Several screens misbehave in ordinary use. When you switch between the template and history tabs and then go back, the restored tab shows an empty list even though the data is there. Opening the create or result screen when no user profile is stored yet fails instead of loading the profile first. After a bought plan's credits are used up, pressing write does nothing instead of offering premium. A failed AI request leaves the loading dialog spinning. Each of these should behave sensibly, and tests should show that it does.

The tab lists fail because of how `EmailTemplateFragment.populateAdapter` and the matching block in `EmailHistoryFragment` decide whether to attach an adapter. They only create and attach one when `adapter` is null. A fragment popped back from the back stack keeps its field values but gets a new view, so `adapter` survives while the new `recyclerView` has nothing attached. The code then only calls `notifyDataSetChanged` on an adapter that is no longer attached to any list, and the list stays blank. I could clear `adapter` in `onDestroyView`. Adding `recyclerView.getAdapter() == null` to the existing condition is smaller, though, and keeps the decision in the one place that already makes it. The rule becomes "once per list view" instead of "once".

In `CreateAiFragment.onResume`, a null `userProfile` starts `LoadUserTask`. The next check, on `pendingStatus`, then runs separately and reads `userProfile.userId` while the profile is still null. That is the crash when the create screen opens without a stored user. I will make the status request an `else if`, so it only runs when a profile is already present. `onUserLoaded` will then start `LoadPlanTask` itself once the profile arrives, if no status is loaded yet. That way the status is still requested on the first open. The result screen has the same complaint. Whatever it does with a missing user is outside this fragment, and I still need to check it there.

The write press in `CreateAiFragment` returns early for a non-premium user as soon as `pendingStatus` is set. So once a plan status has loaded, the button silently does nothing. Instead, it should take `remainingCredits` from the loaded status, with the preference count as the fallback. The existing zero check and the route to `FetchPlansActivity` when no products are loaded then apply as they already do. I am only changing where the count comes from, not the branching after it, and the comment needs to say so.

The loading dialog on the result screen lives in the result activity's error path, which I still need to look at. The wanted outcome is that a failed request shows a toast starting with "Error :- ", closes `progressDialog`, and makes `rlRetry` visible.

There are a few edge cases. A fragment restored whose items are empty or null should still do nothing, and the added condition sits inside the non-empty check, so that holds. `onUserLoaded` can fire after a status has already arrived, so the null guard on `pendingStatus` avoids a duplicate request. If `onResume` runs again while the profile fetch is still in flight, it may start a second profile fetch, as it does today.

`HomeFragmentTest` should cover each behaviour. For the tabs, I insert one history row, switch tabs, and pop the back stack twice. The history list should then report 1 item and the templates list 6. For the missing user, I clear user details, open the create screen, and wait for `userProfile`. Pressing write should start `AIResultActivity`. I then clear the user again and check that the result text begins with the reply to "Write an essay on Rivers". For the exhausted plan, I record a weekly subscription purchase, update that plan to zero credits, and mark the user non-premium. With `subscriptionProducts` null, pressing write once `pendingStatus` is loaded should start `FetchPlansActivity`. For the failed request, I point `api.base.url` at a local port where nothing listens and wait for the error toast. Then I assert that the dialog is closed and retry is visible.